The third publish screen mishandles local saves and returning to the screen. When saving the watermarked video to the device fails, the screen still reports "已保存至本地" and moves on, so the user thinks the video is saved when it is not. Drafts always store the video as not an answer and drop the chosen topic, so a reopened draft loses that context. And when a user who picked the 50 reward returns to the screen, their chosen time limit is reset. A failed save should say "保存失败" and leave the user able to publish; drafts and returns should keep what the user chose.

Right now the watermark callback from ffmpegUtil.addWater ignores its isSucceed argument and always posts message 14 to the handler. Message 14 hides mPopVideoLoadingFl, shows the "已保存至本地" toast and calls startDoudleActivity. So a failed save looks exactly like a successful one, and the user is sent away from the only screen where they could still publish. The fix is to let the callback pick between 14 and a new message code, 15, based on isSucceed, and to add a branch for 15 in handleMessage.

The handler's layout needs care. Case 14 already shares a case with 12 and returns early, so the red progress drawable and the retry listener that follow apply only to the upload failure. I want 15 in that same group, with its own early return that hides the loading overlay and shows "保存失败", without calling startDoudleActivity. If it did not return, the save failure would fall through into the upload-failure styling, which is wrong: nothing was uploaded. Keeping the user on the screen is the point, since they may still publish. I will also extend the comment above handleMessage that lists the codes, so 15 is documented next to 12, 13 and 14.

The draft save writes setIsAnswer(0) on both paths: updating the existing mUpVideo3 and creating a new upVideo3. That hardcoded zero is why a draft made while answering a topic comes back as a plain video, and no topic id is stored at all. Both paths should write mIsAnswer and mTopicId, so the two stay consistent. The draft model needs a topic id setter for this. Whether it already has one, and whether the code that reopens a draft reads the topic id back, still needs a look.

In onResume, the switch on mRewardCoin calls mSubmit3TwoBtn.performClick() for 50. That runs onViewClicked, which resets mCutoffTime to 2 before the switch reads it, wiping out any time limit the user chose. The custom amount already avoids this by calling btnMoneyClick(2), which only highlights the button. The consistent answer is to use btnMoneyClick(1) for 50 as well. I could try to restore mCutoffTime after the click instead, but that fights the click handler rather than not invoking it. Amount 0 still goes through performClick, since the free option really does force mCutoffTime to 0, and the comment there should be rewritten to say only 0 takes the click path.

One edge case to keep in mind is that btnMoneyClick(1) must highlight the same button that performClick on mSubmit3TwoBtn did. I am assuming index 1 maps to the second button, since 2 maps to the custom one, but that is worth confirming in btnMoneyClick. Another is that the handler guards with the weak activity reference, so a late 15 after the activity is gone is still ignored as before.

A test should pin down four things. First, a failed addWater leads to the "保存失败" toast with the overlay hidden, no navigation, and no red upload styling. Second, a successful one behaves as before. Third, resuming with mRewardCoin at 50 and a non-default mCutoffTime leaves mCutoffTime unchanged. Fourth, saving a draft in answer mode with a topic stores those values on both the insert and the update path.